The Compose screens that draw icons from ThemeDefaults (the slot action icon, the three summary card icons, the contact, toggle, website, share and policy entry icons, and the sync icon) cast each lazily loaded value to a type called `bf1` before passing it to the painter helper. That name says nothing about what the value is, so it is hard to read and easy to misuse. These call sites should use the project's descriptively named drawable resource type. They must stay consistent with every other screen that loads ThemeDefaults icons, so the project keeps compiling and every icon still renders.

In this lambda, each icon is built the same way. I read a value from a ThemeDefaults holder through `getValue()`, cast it to `bf1`, and pass it with the current composer into `IconPainters.rememberPainter`, which returns a `Painter`. The slot action icon goes to `Caption.icon` at size 18. The three card icons go straight into `SummaryCards.card` calls. The settings entry icons (contact, toggle, website, share, policy) become `b4` through `b8` for `SettingsSections.entry`, and the sync icon becomes `b9`. None of these sites does anything with the value except cast it and hand it on.

The problem is only the static type at these casts. `bf1` is an unclear name. It gives no hint that the value is a drawable resource reference, and a reader has to look up the type to understand any of these lines. The holders are probably lazily initialized and return `Object` from `getValue()`, which is why every site needs an explicit cast at all. I want the casts to name the drawable resource type, `DrawableRes`, so that the intent is clear where the value is used.

I could remove the casts by giving the holders a typed accessor. That would touch ThemeDefaults and its lazy wrappers, though, and a narrower fix is enough here. I could also keep `bf1` as a subtype or bridge of `DrawableRes`, but that keeps the confusing name alive. So I am changing only the cast target and leaving the call shapes alone. The composer argument, the colours `schemes.accentContainer`/`onAccent`, `colorPalette.onNeutral`, the string resources, the remembered actions and the trailing flag integers all stay as they are.

The main risk is consistency across files. A Java cast is checked both when compiling and at run time. If the painter helpers now take `DrawableRes`, or the holders now produce it, any site still casting to `bf1` will either fail to compile or throw a ClassCastException when the screen first composes. So every use has to move together. That includes the other lambdas that go through `PainterResources.painterFor`, `ColorResolver.painter`, `UiResourcePainterKit.painter`, `LayoutModifier.painter` and `IconResources.painter`. It also includes the conditional in the toggle code, where both branches of the ternary cast and both need the new type. I still need to check that `IconPainters.rememberPainter` itself accepts `DrawableRes`. I also need to search the project for any remaining `(bf1)` casts outside these hunks.

The change does not touch recomposition. The `changed`/`changedInstance` checks and `rememberedValue` slots stay untouched, and the painters are still obtained in the same order, so the composer's group structure does not move. The `end(true)` calls that close the card column and the outer column also stay where they are.

For testing, the first check is that the whole project compiles with no `bf1` left at any painter call. After that I want a test that composes this settings content and confirms each icon slot gets a non-null painter: the caption icon, the three summary cards, the five entries and the sync row. That catches a holder whose value is not actually a `DrawableRes`. A small unit check that each ThemeDefaults icon holder's `getValue()` is an instance of `DrawableRes` would catch the same mismatch earlier, without needing a composition.